The service's provider-initialisation method calls its varargs "additionalTokens", but `PWConnect.getProvider` treats them as application identifiers: it checks that the first one is 32 characters long and ignores the rest. The parameter and its Javadoc should say that, so that callers pass the right value.

Today `initializeProviderWithProfileToken` takes a profile token plus `String... additionalTokens` and passes them straight to `PWConnect.getProvider`, assigning the result to `_provider`. The name suggests extra tokens, but `getProvider` uses only the first element. It trims it, requires it to be exactly 32 characters, and passes it to `AsyncProvider` as the application identifier. Anything after the first element is ignored. The mismatch is purely one of naming, and it makes the subclass-facing API misleading.

I'm renaming the parameter to `applicationIdentifiers` and updating the `@param` text. This is being done together with renaming `getProvider`'s own parameters from channelId/usernames to profileToken/applicationIdentifiers. Behaviour doesn't change: the method still assigns only after a successful call, so a failed re-initialisation keeps the old provider. A Java parameter rename is source- and binary-compatible for overriding subclasses. A test covering a bad identifier throwing error code 1001 would still pass unchanged.